When books are picked via the shelf's … menu "选择", the bottom bar does not show an action row for the selected books. It should show the 移动/分享/删除/更多 row in the content colour, so a user can act on the selection, starting with moving books to another shelf.

Today ShelfBottomBar's bottom-bar branch only swaps in the footer items when a non-empty set is selected and the screen has a footer, so the selection mode entered through showHeader never gets an action row. I plan to check showHeader first and draw a selection row built by ActionMenuInvoker with tag 0, where only 移动 has an action: a MultiActionTask with code 9 on the selected set. That row paints a background in a shape but takes no colour, and ComposeUtils only has the overload that takes a colour.

Rather than making callers pass a colour that does nothing, I'm adding a colourless background(modifier, shape) overload. It passes Color3.transparent to ModifierDraw.background so the row fills nothing. I'm also exposing DEFAULT_SHAPE as the rectangle from CornerShapes for callers without a shape. A test should check that the overload draws transparently and keeps the given shape.